The data manager has two parallel colour lookups, getColor and getColor2, and screens pick between them inconsistently. The outlined add button on the video call contact screen uses the second one for its "color_19" border. Every skin colour should resolve through one lookup so borders stay consistent.

Right now the add button's background view in VideoCallContactActivity gets a white fill with a size_1 stroke whose colour comes from getDataManager().getColor2("color_19"). The same call appears in several other places: the repair confirm cancel button, the J20 invite button, the monitor pause button, the family adapter footer, and the guard patrol controls. ViewStyles also goes through getColor2 and getRadius2 for its fill, stroke and corner values. Keeping two entry points for one skin key lets screens drift apart, and I probably want to retire the "2" variants entirely.

I will point this call at getColor("color_19") and leave the fill, radius and corner flags as they are. I will make the same swap at the other call sites, and swap getRadius2 for getRadius in ViewStyles. Before I remove getColor2 I still need to check that getColor returns the same resolved ARGB int for these keys, including any fallback when a key is missing. A test should check that the border colour of the add button equals getColor("color_19") for the active skin.